The requests list's status filter does not work properly. When I pick "Open" in the filter, I expect to see only the requests still waiting for a decision, both absences and timetracking change requests. Instead, requests that were already decided, such as a colleague's granted sick leave, can still show up, or open ones go missing. Approvers rely on this filter to find what still needs their attention, so each filter choice has to match the request's real state for both kinds of request.

Today matchesStatus sends an AbsenceDetail's own status straight into the comparison. It converts a ChangeTimetrackingRequestDetail's status into Absence.STATUS_GRANTED, STATUS_DECLINED or STATUS_PENDING. So the filter's statuses are assumed to be Absence codes, and the Filter doc says as much. The picker, though, offers its own choices: Open, Accepted, Declined, Cancelled. Its codes probably do not line up with Absence's. An absence can also sit in several not-yet-decided states, and "Open" ought to cover all of them rather than one pending value. That mismatch is probably why a granted sick leave leaks into an "Open" view.

I want the comparison to happen in the picker's own terms. So I give the repository a small set of filter codes: open, accepted, declined, cancelled. Both request kinds get mapped into them. For absences, granted, declined and cancelled map one-to-one, and anything else counts as open. For timetracking changes, granted becomes accepted, declined stays declined, and everything else is open, since they have no cancelled state here. Requests of other kinds still pass every filter. An empty or null status list still means all. I prefer this to making the picker emit Absence codes, because Absence has no single "open" value that covers every undecided state.

The filter picker has to use these same codes, and I still need to check its definitions and anything saved in a serialized Filter. A test should pick "Open" for another user and check that the pending holiday and the change request are listed while the granted sick leave is not.